The gallery dialog helpers still speak an older vocabulary than the code around them. Every show*Dialog method takes a MediaItem for its options, the theme is read through ThemeManager, and toast messages come from a separate toast package, while the action code and the preview screens now use ActionOption, the skin package's theme registry and app.resources.Messages. Callers cannot pass their options straight through, and the project carries two names for each concept. The dialog helpers should accept the same option type and read the theme and messages from the same places as everything else.

Today GalleryDialogs declares every helper that configures a dialog with a MediaItem parameter: rename image, batch rename, option, confirm, settings, group, number, action, notice, multi-choice, list, callback, create group, limit and rename group. showChoiceDialog takes a MediaItem array. Most of the helpers hand that value to dialog.setOptions and then show the dialog. The class already imports option.ActionOption, because showCallbackDialog builds a new ActionOption(false) for its dialog. So one type is used at one call site and another is declared everywhere else. The theme is read from theme.ThemeManager in createBaseDialogBuilder and in the builder that picks a white or dark window background.

The action code and the preview activities have moved on. MediaActions now declares its wallpaper, private-box and delete entry points with ActionOption and ActionOption varargs, and it imports app.resources.Messages. The preview activities read the theme through skin.ThemeRegistry. Once those callers pass an ActionOption into a GalleryDialogs method that still expects a MediaItem, the code no longer lines up. That mismatch is the real problem. It is not a behaviour bug, but the dialog layer has to follow the same names.

The smallest consistent fix is to retype every MediaItem parameter to ActionOption and the array in showChoiceDialog to ActionOption[]. I keep the parameter name mediaItem so the bodies stay untouched. I also switch the theme reads to ThemeRegistry.getInstance().getTheme() and the Messages import to app.resources. I could add an adapter or overloads that accept both types, but that would keep the duplicate vocabulary alive, and the callers I know of are moving to ActionOption anyway. Because setOptions already takes the ActionOption in showCallbackDialog, it probably accepts ActionOption for the other dialogs too. I should confirm that on BaseDialog and TextDialog before relying on it.

Some behaviour has to stay exactly as it is. The window background still casts the theme to ThemeColors, and the comment there warns that a theme of another type throws ClassCastException. Switching the registry must not change what getTheme returns. If ThemeRegistry can hand back a different implementation, that cast needs a look. ThemeEvent is still imported from the theme package, so I need to check that it remains the type the registry returns. showCallbackDialog keeps its documented quirk of ignoring its argument, and showChoiceDialog still shows GroupManager.cachedGroups instead of the groups passed in. I am not touching either here. The helpers that wrap setOptions in try blocks stay as they are.

The change also reaches beyond this class. Every caller of these helpers that still builds or holds a MediaItem has to move to ActionOption. That covers MediaActions, which already has, and other activities and fragments that I still need to search for. Any remaining imports of callback.MediaItem, toast.Messages or theme.ThemeManager elsewhere should be found in the same pass, so both names do not linger.

For tests, the main thing is that the project compiles against the new signatures. Beyond that, I would check that a light theme yields the white window background and a dark one the dark color. I would also check that an ActionOption passed to, for example, showConfirmDialog or showChoiceDialog actually reaches setOptions. For showCallbackDialog, the current handling of its argument should stay the same.